The PostFeatureHotNewBoxItemViewBuilder interface gives two id setters names that are hard to read or easy to confuse: the Number varargs setter and the setter that hashes a key plus extra keys. Both should get clearer, more descriptive names. That way callers building this model can tell the id overloads apart at a glance.

Right now the builder has setIds(Number...) for the numeric varargs id and setStringIds(CharSequence key, CharSequence... keys) for the hashed string id. Next to setStringIdAndLong those names are too alike, and the plural "Ids" suggests several ids when the javadoc says they combine into one. I'm renaming them to setIdNumbers and setIdStringArray. Their parameter lists, nullability annotations and javadoc stay as they are. setStringIdAndLong and setOnBind stay unchanged.

Other builders in the project are getting renamed at the same time, some toward plain id(...) overloads. Here I'm keeping distinct set-prefixed names so this interface remains one explicit method per overload. This is an interface, so PostFeatureHotNewBoxItemViewModel probably implements these with @Override, and those implementations need the same renames. Every caller that still uses setIds or setStringIds also needs updating. A compile check or a small test should confirm that each renamed setter still delegates to the matching id(...) overload and returns the builder for chaining.